The mutable state holder used throughout the film screens, forms and coroutine classes goes by the opaque type name `td1`. Every `remember` call, form field, list and profile coroutine declares its state as `td1`. A reader can't tell from that name what the value is or that it supports `getValue`/`setValue`. I want this type to carry a descriptive name everywhere it appears, in Java and Kotlin alike, with no change in behaviour. The goal is that code touching screen state, such as the camera setup editor's fields or the film picker's editing flag, reads clearly and is easier to maintain.

Right now `FilmScreens.remember` pulls a value from the composer with `rememberedValue()`. If that value is the `ComposerSentinels.EMPTY` sentinel, it builds a new state with `k52.h(initial, xq1.c0)`, stores it through `updateRememberedValue`, and casts the result to `td1`. Every caller then keeps the result in a `td1` local. That covers `filmPicker`'s `editing` and `saved`, the `asking` flag on the stock screen, `cameraSetups`'s `editing`, and the seven text and flag states in `cameraSetupEditor`. `number` also takes a `td1` and parses `getValue()` as a trimmed string. The code only ever calls `getValue` and `setValue` on these objects. So the type works as a mutable value holder, but its name says nothing about that.

Clarity is the whole issue here, not correctness. When a field is declared `td1 name`, the reader has to go find the type to learn that `name.getValue()` gives back the current text. I plan to give the type a meaningful name, `MutableValueHolder`, and use that name at every place that refers to it. I'm not adding a wrapper or an alias. A wrapper would mean every remembered state gets wrapped and unwrapped, and it would break the cast in `remember`, because the object that `k52.h` hands back is the real holder instance. An alias isn't possible in the Java files. A plain rename keeps runtime identity the same, so the cast and every `getValue`/`setValue` call behave exactly as they do now.

The rename crosses file and language boundaries. `FilmForms.field` takes the state as a parameter and calls `state.setValue(value)` from its change callback. `ListContent`, `ProfileBlock`, `ListItemContent` and `ResetStateCoroutine` have fields and constructor parameters of this type. `ResetStateCoroutine` also names it in locals inside `o` and `q`. The Kotlin `AnimateScaleCoroutine` casts `anchor` and `view` to it and declares it in its second constructor. Since the type changes name, each of these has to follow, and anything I miss will fail to compile. The declaration of the type itself has to be renamed too, along with any other references in the project, which I'll track down with a full search.

A few edge cases need a look. The `k52.h` factory has to keep returning an instance of the renamed type, or the cast in `remember` will throw at runtime even though the code compiles. I need to check what `h` declares as its return type. The Kotlin `as` casts in `AnimateScaleCoroutine` name the type at compile time, so a missed reference there would fail to compile like any other. Also, `tk1` appears next to these holders in `ListContent` and `ListItemContent` as a separate type for `iso`. I'll leave it alone, because it isn't this holder.

None of the generic parameter and local names need to change. Names like `editing`, `sync` and `detailId` already describe their role. Only the type name moves.

For tests, I'd pin down that `remember` hands back the same holder instance on a second composition and a fresh one when the slot is empty. I'd check that `number` still returns the parsed double for padded input like " 50 " and falls into the `NumberFormatException` path for non-numeric text. I'd also confirm that a `FilmForms.field` change callback updates the holder's value. A build of both the Java and Kotlin sources is the main check that every reference was caught.